The parser that reads ambient device permissions from XML still fills its response object through explicit Java-style setter calls such as setGpsAccept and setTimeZoneString. Now that the response model is a Kotlin class with properties, that style is out of place, and it may not compile if those setters are no longer exposed under those names. The parser should assign the model's properties directly, keeping the same attribute keys, defaults and resulting values.

Right now readAttributes pulls nine attributes off the XmlPullParser: "apd", "add" and "zitz" as strings defaulting to empty, "dsa", "ga", "sa", "gp" and "sp" as booleans defaulting to false, and "off" as a double defaulting to 0.0. Each value goes into the AmbientGartaNiaPermissions response through a setX call. Since the model is now Kotlin, those values should be written with ordinary property assignment, e.g. response.gpsAccept = gpsAccept. I'm choosing plain assignment over keeping explicit setter functions on the model. Kotlin already generates property accessors, so a parallel set of setX methods would be redundant and could clash with the generated JVM signatures.

The parse logic, keys and defaults all stay the same. Only the write path changes. I still need to check that each property on AmbientGartaNiaPermissions is a var with a type that matches what the getters return. The boolean fields need to be non-null Boolean, currentOffSet needs to be Double, and the string fields need to accept a String. Any remaining Kotlin callers that use setX on this model probably need the same update. Java callers can keep using the generated setters, as long as no property is named with an "is" prefix. A useful test parses an XML element with every attribute set, and another with none set, then checks each property against its input or its default. That confirms no field was dropped or mistyped in the conversion.